When loading filters fails, for example a refused request while signed out, the caller is never told. The own-ads list then keeps waiting instead of showing its error. The filter listener should always be called, with the error, even when no filter data comes back.

In ClassifiedRepository's filter loading, the ApiClient.call callback calls listener?.onFiltersLoaded only inside the branch where result is non-null and result.filters is non-null. A comment even admits that when the result or its filter list is null, the listener is never called. On a failed load the error is dropped, and anything downstream that waits on the listener, such as the SearchPresenter driving the own-ads list, probably waits forever.

I'll keep the existing success path as it is and, after it, call onFiltersLoaded(this, null, error) whenever result?.filters is null. That one check covers both a null result and a null filter list, and it cannot double-fire, because the success branch runs only when filters exist. Listeners have to accept a null list here, so I need to check that the implementations of onFiltersLoaded handle null rather than assume a list. A test should sign out, run a Direct-type search and assert that the state ends as SearchState.ErrorState.